In TitleFadeListener, the toolbar title fade callback takes the AppBarLayout offset as an opaque parameter named `i2`. This makes the alpha calculation hard to read and review. The parameter should have a meaningful name so the fade logic reads clearly, with no change in behaviour.

In onOffsetChanged, the offset arrives as `i2`. The method negates it and scales it by 65025 divided by getTotalScrollRange() and then by 255 to get a rounded alpha. It uses Math.abs of it against the total scroll range to force the alpha to 255 once the bar is fully collapsed. The name says nothing about what the value is. A reader has to know that AppBarLayout reports the offset as zero or negative to see why the code negates it and takes the absolute value.

I'm renaming it to `verticalOffset`, which matches what the listener interface delivers. Both uses inside the method change with it. The arithmetic, the rounding, the collapse check and the comments stay as they are. This is a pure rename, so it needs no new tests. Any existing test of the alpha mapping should pass unchanged.